After the device rotates, the floating ball's "drag here to hide" drop area is still positioned for the old screen size. It is no longer centred along the bottom edge, so drops land in the wrong place. The drop area should follow the current orientation. Its "拖动到此处隐藏" label should also change colour with its selector states instead of showing one fixed colour.

Today `DropAreaView` stores `mScreenWidth` and `mScreenHeight` once, as final fields set at construction. `getAreaRect` builds `areaRect` from them: `left` is `(mScreenWidth - areaWidth) / 2`, and the bottom sits at the screen height. After a rotation the rect still describes the old portrait geometry. I want to re-read `ScreenUtils.getScreenWidth()` and `getScreenHeight()` whenever `getAreaRect` rebuilds the rect, so the fields can no longer be final. Reading the size on every call would also work. But the rect is cached behind `areaRect == null`, so refreshing at rebuild time is enough as long as the cache is cleared on a configuration change. I still need to check that this reset actually happens. The same stale-width problem exists in `ActivityFloatView.currentSide`, where `middleX` is fixed at construction, so I will refresh it there too. The doc comments on these fields need updating to match.

Separately, the label colour comes from a selector resource, but `getColor` keeps only a single colour. Switching to `getColorStateList` lets the label change with its view state. A test should switch to landscape, dispatch the configuration change, and assert that the rect is horizontally centred (left equals screen width minus right) and that its bottom equals the new screen height.